When Flutter asks the native bridge to show a confirm-style select dialog, the Flutter side needs to learn which button the user pressed: OK should come back as true, Cancel as false. A request with no message should show nothing and get no answer. Without this, Flutter pages cannot act on a confirmation, such as a delete prompt.

The bridge plugin, ZTBridgeFlutterPlugin, takes an Activity, the engine, a JSON parameter object and an answer callback. The select dialog has to feed the user's choice back through that callback. I probably need to confirm that its cancel and OK buttons, cancelBtn and okBtn, each report a boolean once, and that a missing message is handled before any dialog is built. The message is what the dialog is about, so a title alone is not enough to show one. In that case I want no dialog and no answer at all, rather than a false answer, so the Flutter side cannot mistake it for a Cancel.

The test should pin down three cases, in the same style as the routed Flutter page test. First, a title-only request leaves ShadowDialog.getLatestDialog() null. Then, clicking cancelBtn on a "Delete?" dialog gives success FALSE, and clicking okBtn gives success TRUE. Finally, after all of that, the title-only answer must still have zero calls, so that no later dialog answers it by mistake. It uses the existing Answer helper with its success and calls fields.